The discover list row model, Bean, stores an app's name, download count, size, description and status in fields named tv1 through tv5. These names only make sense to someone who knows which text view each one once filled. The class comment has to map them by hand, and code that builds or displays rows is easy to get wrong. Rename the fields and their accessors so each one says what it holds. The list must show exactly what it shows now, with no change in behaviour.

Bean carries both row kinds of the discover list. A section title uses type and text. An app uses tv1 for the name, tv2 for downloads, tv3 for size, tv4 for the description and tv5 for the status, along with imageurl, ratingBar, disUrl and isOpen. Besides the class comment, the only key to what tv1–tv5 mean is which view DiscoverListAdapter sets each into, so every reader has to consult one of them. In DiscoverListAdapter the info line is built from getTv2, getTv3 and getTv5 in that order, and nothing in those names tells you that order is downloads, size, status.

I'll rename the five fields to name, downloads, size, description and status, with matching getters and setters, and drop the view-name mapping from the comment. type, text, imageurl, ratingBar, disUrl and isOpen keep their current names; renaming them is a separate job. I'm not keeping the old accessors as deprecated aliases. This is app-internal code, and clean call sites are better than two names for one value.

Every caller has to move with this. In the adapter, name gets bean.getName(), info is built from getDownloads, getSize and getStatus in the same order with the same two-space separators, and description gets getDescription. Whatever parses the page and fills these beans probably calls setTv1–setTv5 and needs the same treatment; the compiler will flag every missed caller. One place the compiler won't help is reflection. If anything reflects on these field names, for example JSON mapping or serialized state, the new names would silently break it, so I need to check for that. A test should fill a Bean through the new setters and assert that the adapter's row shows the same name, info string and description as before.